In a class call, switching to meeting mode is meant to mute every other participant. Today it only reliably reaches students who have already talked to the teacher's side over the socket. A student who has joined the channel but has not sent anything yet can be left out of the "ControlAllMicrophone" command and keeps an open mic. Meeting mode should name every student who has joined, counting the join the app already reports over HTTP when a user enters a channel. Discuss mode should still open everyone's mic again.

Right now the test setup connects u2's peer socket and immediately sends "InitRtcClient" for u2, expecting a reply with ChangeModels 0. So u2 is announced over the socket before anything else happens. The meeting-mode check also runs late, after u2 has sent a "RoofPlacementAndCloseMicrophone" pin and after the camera flip. By that point u2 has been heard on the socket several times. The test therefore never covers the case where a student is in the channel but silent. That is exactly when a teacher is likely to press "mute all", at the start of a lesson.

The likely cause is how the teacher side builds the roster for "ControlAllMicrophone". It probably collects participants from socket traffic rather than from who has actually joined. The app reports a join through OnlineBusinessBegin, sending the user's UserRtcId and RtcChannelId. That report is the natural source of truth for who is in channel C100. It is also what a real student client produces the moment it enters, even if it never sends a socket command. I want the mute-all list to come from that roster. Deriving it from the engine's remote-user callbacks is another option, but that ties the list to engine timing. The join report is the record the rest of the business flow already keys on.

For the test, I'll drop the "InitRtcClient" handshake from setup. Leaving it in would register u2 through the socket and hide the bug. In its place, `peerJoins` will do what the app does after `joinChannel`: post the JSON body with UserRtcId "u2" and RtcChannelId "C100" to `server.httpUrl()` plus "/api/OnlineBusinessBegin", and close the response. That means `peerJoins` now throws IOException, and its callers need to allow that. The mock server has to accept this endpoint and keep the reported users per channel so the teacher side can read them back. That server-side handling, and whatever query the teacher screen uses to fetch the roster, still need to be written or checked in the other files.

I'll move the meeting/discuss block to just after the teacher's own pin. There it runs before u2 has sent anything on the socket. The earlier assertions stay the same. Pressing `mute_all_users` should change the label to "进入讨论模式" and emit "ControlAllMicrophone" with ChangeModels 16 and CommandBusinessData "u2". Pressing it again should restore "进入会议模式", send ChangeModels 2, and leave the engine's `remoteAudioMuted` state false. The later pin-from-socket, swap-view and flip-camera checks follow unchanged.

There are edge cases to keep in mind. The teacher's own id, t1, must not end up in the mute list; the expected data is just "u2". If several students join, the data probably has to list all of them in whatever separator format the server expects. I should check how the current code joins ids. A student who has left should ideally drop out of the roster, but this test does not cover that. I won't claim it is handled without looking at how an end-of-business report is processed.

The test should pin down one thing: the mute-all command names a participant known only through the join report, with no prior socket message from that participant. It should also confirm the round trip back to discuss mode leaves remote audio unmuted. Running the block before any `peerSend` is what makes the test actually cover the gap instead of passing because of earlier socket traffic.